The vehicle finder map screen is moving to `VehicleFinderMapActivity2`. ShopDetailFragment still casts its host to the old activity type, so it fails once it is hosted by the new screen. It needs to work under the new activity, like the other finder fragments and helpers being switched.

Right now ShopDetailFragment's `getFinderActivity()` hard-casts `baseActivity` to the old `VehicleFinderMapActivity` from the `com.zaldetra.global.telrerio.activity` package. Other code moves to `VehicleFinderMapActivity2`: the intent in VehiclesHealthDescriptionActivity, TopolinoMapActivity's parent class, and the sheet, text and key helpers. So this fragment will be hosted by the new class, and the unchecked cast would probably throw a ClassCastException. The fix is to point the import and the cast at `VehicleFinderMapActivity2`. I'm keeping the plain `as` cast rather than switching to a safe `as?`. The fragment really does need the finder host, and a silent null would hide a wrong-host bug.

Whatever members the fragment calls through `getFinderActivity()` must exist on the new class with the same signatures. That still needs a check. I should also search for any remaining references to the old activity, including the manifest and other starting intents. A test should open the shop detail inside the new finder activity and use its bottom sheet without crashing.